Several places in the accessories editing screen, and a few in the adapters and launch screen, carry needless clutter. There are locals used exactly once, casts and parentheses that do nothing, a fully qualified type name written out inline, and a resize helper whose parameters end in an odd "T" and are then copied into float locals. This makes the code harder to read and review. I want it tidied so that each statement says what it does directly. The app's behaviour must stay exactly the same: the same image decoding, resizing results, click handling and native ad display.

Today onCreate reads the "Pass_Image" extra into a local called op and immediately parses it into a Uri. The only use of op is that parse. The click handler does the same kind of thing: it stores v.getId() in a local id that is used only as the switch selector. Both locals add a name without adding meaning, so I can fold each into its single use. Evaluation order stays the same, and so does the behaviour when the extra is missing.

ResizeImage takes MaxWidthT and MaxHeightT as ints and copies them into float locals MaxWidth and MaxHeight before dividing. The copies exist only to force float division. Since img_width and img_height are already floats, maxWidth / img_width promotes the int to float anyway. I can rename the parameters to maxWidth and maxHeight, drop the copies, and get the same factors. The doc comment's 1000x2000 into 1080x1800 example still gives 1.08 and 0.9, so it stays valid, and the comment's parameter names get the new spelling. The method name and signature types stay as they are, so callers are unaffected.

The native ad binding has three kinds of noise. There are parentheses around adView.getCallToActionView() and around the getLogoView() calls. There is a cast to Button before setVisibility, which is a View method and needs no cast. And logoImage is declared with the fully qualified com.google.android.gms.ads.formats.NativeAd.Image. I'll drop the parentheses and the redundant cast. Dropping the cast cannot hide a type problem, because the very next statement still casts the same view to Button to call setText. For the logo type I'll write NativeAd.Image. That needs an import of the formats NativeAd class. I still have to check whether it is already imported and whether some other NativeAd type is imported that would clash. If there is a clash, the qualified name has to stay.

The same cleanup fits the sibling files. In StickersAdapter and ColorAdapter, onCreateViewHolder stores a new ViewHolder in a local only to return it, so I'll return it directly. In LaunchActivity the click listener builds the Intent before checking interstitial.isLoaded(). Building it inline inside startActivity moves the construction after the ad check, but constructing an Intent has no side effects, so the order does not matter. The isNetworkAvailable boolean is likewise used once and can go straight into the if. I'm deliberately not touching anything else nearby, such as the inflate calls with a null parent, the duplicate setText on the call-to-action view, or the IsNativeAdVisible == false comparison. Those are separate concerns, and mixing them in would turn a no-op cleanup into a behaviour change.

Edge cases are few because nothing semantic changes. I need to confirm that integer-to-float promotion in ResizeImage keeps the factors bit-identical. It does, because the old code converted the same ints to float explicitly. The null-logo branch must still hide the logo view, and the non-null branch must still set the drawable before making the view visible.

For verification, a unit test on ResizeImage should pin the 1000x2000 into 1080x1800 case to 900x1800. It should also pin an upscaling case where the source is smaller than the box. Beyond that, the project just needs to compile, which in particular checks the NativeAd import. A quick manual pass should show both native ad types still render their call-to-action and logo, and the launch button should still open the image chooser.